The auto-play helper's shared fields have misleading names. The running task is called currentScreen, and the per-map routes are called keyLists. Readers confuse them with screens and key handling. Rename them to say what they hold, with no change in behaviour, so that the worker and the task code are easier to follow.

AutoBot keeps its state in public static fields, and many of their names don't match their meaning. The worker in Settings reads AutoBot.currentScreen each cycle and calls update on that task. That reads badly next to Clock.currentScreen, which really is a screen. In BaseTask, setDone compares the task against currentScreen before calling AutoBot.run(null). retarget indexes AutoBot.keyLists by AppInfo.mapId, but those are routes made of {x, y} points. Other AutoBot fields are just as misleading: currentMap, modeFlag, dotSprite, fading, hovered, muted and similar. So I'm renaming the whole set in one pass, going by the comments that already describe each field: currentTask, timedRun, routes, walkRoute and the rest.

It is a pure rename, with no new accessors and no change in behaviour. Every reference has to change together: BaseTask's javadoc and its two code uses, Settings, Playback's use of currentMap, and the tests that set and assert on currentScreen. Other users of the renamed fields probably exist and still need a look. The existing test that stop() clears the current task and deactivates it should keep passing under the new name.